The dashboard binding sits on a base class of its own, while other screens built the same way (several cards with the village layout included as a footer) need the same wiring. Each such screen ends up handling its included village layout separately. The dashboard should share one common four-card base with those screens, so that the included layout is set up, invalidated and rebound the same way everywhere. Menus such as the ODF sustain IEC screen should show their cards together with the village name.

Today `ActivityDashboardBinding` extends `ActivityDashboardBindingBase`. Its constructor casts the two LinearLayouts from slots 0 and 1, clears their tags, and calls `setContainedBinding(villageLayoutBinding)`. The comment there says this relies on the superclass having already assigned that field. `hasPendingBindings` also reports true when `villageLayoutBinding` has pending work. `invalidateAll` sets `dirtyFlags` to 2, the full-rebind bit, and invalidates the include. `executeBindings` only clears the flags and runs `executeBindingsOn` on the include.

I am moving the class onto the shared `FourCardBinding` base. That base exposes the included layout as `footer`, so every use of `villageLayoutBinding` in this class becomes `footer`. The bit meanings, 0x2 for a full rebind and 0x1 for a change reported by the include, stay as they are. I could keep a dashboard-specific alias field, but that would create two names for one object, and the base would still have to assign it. Using the base's field directly is cleaner.

The ordering edge case still holds. The base constructor has to assign `footer` before this constructor calls `setContainedBinding`, or the call gets a null. Code elsewhere that reaches `villageLayoutBinding` on the dashboard binding probably needs updating too, and I still need to check for it. A test should open a four-card menu the way a user does and check that both the card labels and the village name from the included layout appear. It should also confirm that invalidating the dashboard still rebinds its footer.